Drive sync has no check that reminders survive a conflict when the local note is the newer one. Suppose one device moves a note's reminder and then edits the note, while another device has already uploaded its own edit of that note. After syncing, the first device's newer note text should win, and its moved reminder date should stay. It must not fall back to the Drive copy's reminder. Reminders that silently revert are easy to miss and lead to missed alarms, so this case needs a test that pins it down.

The sync tests in DriveSyncTest already cover notes moving between devices through the loopback Drive stub, using helpers like turnSyncOn, pressSync, runQueuedSync and switchDevice. Reminders show up only indirectly, through CalendarAndRemindersTest.insertNote, which creates a note with a reminder at a given time. Nothing checks what happens to the reminder row when the note wins a conflict on the local side. That is exactly where a merge could take the note text from one side and the reminders from the other.

I want one scenario that builds the conflict from start to finish. The first device creates "Call" with a reminder a day ahead and syncs it up. The simulated device then switches, turns sync on, pulls the note, edits its textcontent and syncs. Then it switches back. The order of the switchDevice arguments is a little unclear from the call sites, so I'll follow how the existing tests use it. On the original device I look up the reminder through RemindersContract.CONTENT_URI, filtered on reminders.note matching the note id. I move reminder_date forward an hour, then edit the note so its modification is the newest. The reminder change has to come first. If it came after the note edit, the note's timestamp might not reflect it, and the test would prove less.

After pressSync and runQueuedSync, I assert two things. The note text is "call the office", so the local copy won. The same reminder URI still reads later plus one hour. Querying the same reminder row by its URI also checks that the merge didn't delete it and recreate it with a new id. I think that is worth pinning, since other code may refer to reminders by id. I need to import RemindersContract. ContentUris, ContentValues and Cursor are probably already imported, since other tests use them, but I should confirm.

No production code changes alongside this, so I expect the current merge to already behave this way. The test guards it against regressions. If it fails, the fix belongs in the sync merge, not the test. Failure modes worth watching are a reverted reminder date, a missing row, or a text mismatch showing that the Drive copy won.